The file chooser result handling compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the named Android constant, so the meaning is clear without a comment, matching the cleanup being done across the app's other literal platform values.

In ActivityResultHandler, the file chooser branch takes the ActivityResult and checks whether getResultCode() equals -1. If it does, it parses the uris with WebChromeClient.FileChooserParams.parseResult. Otherwise uris stays null, which is what a cancelled chooser produces, and that value is then handed to fileChooserCallback. The -1 only makes sense because of the comment naming Activity.RESULT_OK. That is the same kind of magic number the neighbouring classes are swapping for Toast.LENGTH_LONG, View.GONE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant with the same value, so behaviour does not change: OK still parses, and any other code still yields null. The comment drops the number but keeps the note about cancellation. A test should check that RESULT_OK with data delivers parsed uris, and that a cancel delivers null to the callback.